The scroll listener compares the scroll hint's visibility against the bare number 0. A comment has to explain that 0 means visible. Similar magic numbers for visibility, intent flags and metadata keys appear elsewhere. Readers should see what each check means without having to look up Android's integer values. Behaviour must stay exactly the same.

In onOffsetChanged, when the height falls below minimumHeight, the listener tints the toolbar and text with one colour. It then hides scrollMoreAnim through ImageLoader.hide, but only if getVisibility() returns 0. In the expanded branch it applies the other colour and calls ImageLoader.show when visibility is not 0. The guard is deliberate: it fires hide or show only when the hint changes state, not on every offset event. The literal 0 hides that meaning, which is why the comment has to spell out "0 is View.VISIBLE". Replacing the literal with View.VISIBLE makes the comment's first clause redundant, so I trim it and keep the part about why the check exists. The constant has the same value, so the behaviour is unchanged. The resource ids like 2131099712 are a separate question, and I leave them alone here.

The same cleanup belongs in the trimmer code. There, setVisibility(0) and setVisibility(8) become VISIBLE and GONE and extractMetadata(9) becomes METADATA_KEY_DURATION, and in the notification-settings click handler 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Each file needs View or the relevant class in scope, though ActionClickListener already refers to View, MediaMetadataRetriever and Intent. No new test is needed beyond confirming that the hint still hides and shows on collapse and expand.